The lazily created singleton in SharedPreferencesUtil is not reliably thread-safe. Another thread can get back an instance whose sharedPreferences field is not yet set. Any caller on any thread should only ever get a fully initialized instance, so preference reads and writes never hit a missing field.

Right now getInstance does double-checked locking on a plain static sInstance. Inside the lock it assigns sInstance first and only then sets sInstance.sharedPreferences from context.getSharedPreferences. A second thread doing the unsynchronized first check can see sInstance as non-null while sharedPreferences is still null. Without volatile, even the order of the writes is not guaranteed. I'll mark sInstance volatile and build the object in a local variable, including its sharedPreferences. Only the finished object gets published to sInstance.

I could make the whole method synchronized, but that locks on every call. Volatile plus publishing last keeps the fast path. The lock is taken on AppDatabase.class, which is odd for this class. I'll leave it for now, though it probably deserves a look. The AppDatabase and AppSyncDatabase singletons have the same pattern and need the same treatment. A test should call getInstance from many threads at once and check that each caller gets the same instance with a non-null sharedPreferences.